Clean up the XML helpers and nearby classes. They contain redundant casts, locals that are never read, variables that are declared and then assigned on separate lines, and a null check that can never fail. All of this is compiler and IDE warning noise that hides real problems. Behaviour, including the encodings written to disk, must stay exactly the same.

In JdomUtils, `builder.build(...)` is cast to `Document`, but that cast is redundant and draws a warning. The save routine declares `outp` and `buf` on one line and assigns them on the next. `toString()` builds a null local only to return it. I plan to drop the cast, declare the outputter and writer inline, and return null directly. I will keep the `OutputStreamWriter` wrapped around a `BufferedOutputStream` with "UTF-8", and keep the try block around `outp.output`, so the bytes written do not change. I will also leave `toString()` returning null, because `Data` sorts `CheckedTreeNode`s by `toString()`, and I do not want to change any semantics here.

The sibling classes get the same treatment. XMLUtils has the unused `fileXml`/`result` pair, the dead `List` local and its import, and an always-true `fos != null` check. There are also redundant casts in `Data` and `SelnoVio` and the unused `Row` local. A test should round-trip a file through save and load and confirm the same content and encoding as before.